Some connection classes, namely the heartbeat controller and info, the IP source type model and the device info, now live under the com.heytap.welsaria package instead of com.heytap.onepush. This tracking class still points at the old locations and no longer compiles. It should resolve them from their new home, and it also needs the track info store from welsaria.

This tracking class imports HeartbeatController, NetHeartbeatInfo and IPSourceType from com.heytap.onepush subpackages. Those types have moved to the matching com.heytap.welsaria subpackages, so the old imports no longer resolve. Other files are being moved to the new packages at the same time: RealConnection for HeartbeatController and DeviceInfo, and the app.connection class for IPItem and IPSourceType. The class also needs TrackInfoStore from com.heytap.welsaria.connect.track. The rest stays in onepush, including ConnectClient, ConnectSession, IdGenerator and ThreadPools. So I am changing only the moved types, not the whole package prefix.

I am not adding compatibility aliases in the old packages, because a clean move keeps one source of truth. The class body should not need edits if the type names and members are unchanged, but that still needs a look. Some callers elsewhere now call request().getDetails() instead of getAddress(), so this file may have similar uses to check. The main test is a full build, plus a tracking test that exercises the heartbeat info and the IP source type.